Clean up the item-creation helper in OutbackKits. It starts with a pointless cast of null to Items inside a swallowed try/catch, and it keeps a temporary variable just to return it. Remove the noise so the kit item lookup is easy to read, while keeping its behaviour exactly the same.

Right now createItem opens with a try block that casts null to Items through Items.class.cast, assigns it to an unused local and ignores any exception. Casting null never throws, so the block does nothing. Its only visible effect is that it forces an import of net.minecraft.world.item.Items. That import probably has no other use in the class, but I should check before dropping it. After that block, the method parses a ResourceLocation, defaulting to the minecraft namespace when the name has no colon, and looks the item up in BuiltInRegistries.ITEM. It returns ItemStack.EMPTY when the item is unknown. Otherwise it builds a stack with Math.max(1, count), stores it in a local and returns that local.

I'll delete the dead try block and the Items import, and return the new ItemStack directly. Parsing, lookup and count clamping stay as they are, so behaviour is unchanged. A test should check three cases: an unknown or capitalised id gives EMPTY, a bare name gets the minecraft namespace, and a count of zero or less gives a stack of one.